The video editor screen and the bottom-navigation helpers hold the fragment manager under unclear type names. Most places use `l0_2`, and the editor's reset path uses `k0_2`, even where a field of the same value is already typed as `FragmentManager`. The inconsistency makes the code hard to read and lets the same object appear under several types. Every place that receives or stores the activity's fragment manager should use the standard `FragmentManager` type, with no change in how fragments are added, replaced or popped.

In `EditVideoActivity` the result of `D()` is held as `l0_2` in the settings-close and player-controller-close paths and in the `savedInstanceState == null` branch of creation. In `resetEditor` it is held as `androidx.fragment.app.k0_2`, and that variable is then used to build `fragmentManager.new p_2(null, -1, 0)` for `x(...)`, which is probably a back-stack pop. The same value flows into `NavItemSelectedListener`, `NavItemSelectedListener2`, `NavBackStackListener`, `NavHostFragments.findOrAddNavHostFragment` and `EditVideoControllerFragment`. Two of those already store it in a `FragmentManager` field while taking `l0_2` as the constructor parameter, so the naming drifts within a single class.

I want `FragmentManager` everywhere rather than settling on one of the unclear names or adding casts at each boundary, since those classes already use it. Things to check: `p_2` must still resolve as an inner class through a `FragmentManager` receiver, and the `a_2` constructor must accept a `FragmentManager`. Both probably hold, but they need a look. Files that import both names will end up importing `FragmentManager` twice, which I should tidy.

Behaviour must not move. The controller fragment is still added only when `savedInstanceState` is null, so recreation does not stack a second copy. Reset still replaces `mainFragment`. A test should pin down both of these, plus that the settings and player-controller transactions still run against the activity's own manager.